The playback test base runs activities in touch mode, which a TV never is, so D-pad focus behaviour differs from real devices. The new trick-play tests need to check which view holds focus and send keys to it. Tests should run as on a D-pad-driven TV and reliably find the focused view.

Today startBackend starts the stub backend, fetches the application and sets the API URL, but never touches touch mode. Robolectric probably starts in touch mode, and there views that are not focusable in touch mode never take focus. Then a check that focus lands on the middle trick-play controller or the play button is meaningless, or fails, because focus behaves nothing like on a TV. Switching off touch mode once per test in the @Before via the instrumentation fits, since every playback test should see the D-pad world. The comment should say why.

focusedKey currently uses activity.getCurrentFocus(). Tests also need to assert which view is focused, so I want one helper, focused(activity), that both uses. It reads the decor view's findFocus, which asks the view tree directly, as the activity's getCurrentFocus also does. Nothing guards against null here, so a test with nothing focused fails with a null pointer. The trick-play tests should pin down which id holds focus after trick play opens.